Several Robolectric test classes each build the app's launcher intent themselves (MAIN action, LAUNCHER category, package com.fenrotra.moneybear), alongside other copied helpers for starting screens. The duplication drifts and clutters the tests. The launch path should be defined once and shared by every test that needs it.

In LoginActivityTest's setUp the code starts the backend and then builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and package com.fenrotra.moneybear. It passes that to Robolectric.buildActivity for SplashActivity and checks that the next started activity is LoginActivity. FindPwdActivityTest builds the same intent inline. SplashActivityTest keeps a private launcher() method for it. QrCodeActivityTest keeps its own home(), screen-opening and view-finding helpers. TestSupport already describes itself as the tests' one helper, so the launcher intent belongs there as a public static launcher(). The generic screen helpers go there too.

Here the change is small: setUp calls TestSupport.launcher() in place of the local Intent. The assertion on LoginActivity and the following buildActivity stay as they are. I need to check whether this file still uses Intent, which next does, so the import stays. The other test classes switch over in the same way. The existing splash-to-login tests should keep passing unchanged, and that is the check that the shared intent matches the old one.